The guided-step screens, among them ProgressFragment, extend a leanback base class named n_2. That name is unclear and says nothing about what the class does. Every screen should extend the recognisable GuidedStepSupportFragment type instead, so the settings and setup flow is readable and easier to maintain.

ProgressFragment imports androidx.leanback.app.n_2 and extends it, which leaves a reader guessing what kind of fragment it is. The same base class appears across the settings, profile and sync screens, and its static helpers are called as n_2.L and n_2.M. Those are the calls that add a step to a fragment manager and add the first step to an activity. I want all of these to refer to GuidedStepSupportFragment. Renaming the base class in only this file would leave the project inconsistent and probably would not compile, so every subclass and every call site has to move together. That means replacing n_2.L with GuidedStepSupportFragment.add and n_2.M with addAsRoot, passing android.R.id.content where it is used.

Inside ProgressFragment only the import and the superclass change. The lazy guidance_title and guidance_description views stay as they are, and the overrides such as S and U keep their names. The w_2 and x_2 widget imports are left alone for now. A test should check that ProgressFragment still opens from ChannelCreationGuidedStep and still receives its removeCustom argument, with skipPremade set only on the skip path. It should also check that it still shows its title and description.